Delayed main-thread work is scheduled through several different helpers spread across packages: HandlerUtil, HandlerUtils and an older MainHandler in app.core.common.util2. The API names differ too. Callers should use one shared main-thread delay helper from the common library, so behaviour stays consistent and the duplicates can go.

The exit dialog callback currently uses app.base.common.util.HandlerUtil.runDelayed(500L) to dismiss the dialog and finish the activity half a second later, swallowing any exception. Elsewhere, PDFActivity calls a commonlib HandlerUtil.postDelayed, VipUserInfoView calls HandlerUtils.postDelayed, and another screen imports a MainHandler from app.core.common.util2. That makes four helpers with two method names. I'm adding a single com.cydafen.commonlib.util.MainHandler object. It wraps a Handler on Looper.getMainLooper() and exposes postDelayed(delayMs, block). Each call site then points at it.

Here only the import and the call change. The 500 ms delay and the try block around dismiss and finish stay as they are. I still need to confirm that runDelayed posted to the main looper, since dialog dismissal must run on the UI thread. A test should check that after 500 ms the dialog is dismissed and the activity finishes, and that an exception does not crash. Other users of the old helpers still need a look before those helpers can be deleted.